The Firebase notification service in the custom notification package calls Firebase through opaque internal classes and single-letter methods. That makes the code hard to read and likely to break when the Firebase libraries change. Its token callback is not the one the messaging service documents. It should use the public Firebase Installations and Messaging APIs and keep its current behaviour. On a new token, and whenever called directly, it checks for a ready installation id and subscribes to the "org.sampledev.mapguide" and "org.sampledev.mapguide_debug" topics.

Today `subscribeToTopics` reaches the installation id through `g_2.f()` and methods named `getId()`, `l()` and `h()`. It subscribes by building `t` and `u` objects and handing them to `FirebaseMessaging.c().i.m(...)`. The token callback is overridden as `h(String)`. What these names mean is unclear, so the guards cannot be checked against any documented API. The plain reading is: a null instance, a null task, an unfinished task, then a read of the result. I'll express the same chain with `FirebaseInstallations.getInstance()`, `getId()`, `isSuccessful()` and `getResult()`. The subscriptions become two `FirebaseMessaging.getInstance().subscribeToTopic(...)` calls with the same topic strings. The callback becomes `onNewToken`.

I'll keep the control flow exactly as it is. A null token still throws a NullPointerException that the catch reports. An empty token still falls through without subscribing and returns false. Only a non-empty token subscribes to both topics and returns true. I won't restructure this into an asynchronous listener on the id task. An unfinished task keeps returning false, and `onNewToken` still just calls `subscribeToTopics`. Nothing here waits on the task, so a task still pending returns false with nothing subscribed, as it does now. I'll drop the `e.c.d.*` imports and add the installations import. The same cleanup is under way in the ad and network classes, and the build dependencies probably need a look so that both Firebase artifacts are on the classpath.

A test should pin down the following. A missing or unfinished id returns false. An empty token returns false with no subscription. A valid token subscribes to both topics and returns true. `onNewToken` triggers that path.